The screen tests for the assembling, home-installation and assembly-problem flows each use their own copies of helpers for waiting on list rows, picking dates, granting permissions and returning photos. The device tests have yet another set. The names and conventions differ between these copies. The date picker helper is the worst case: it takes a zero-based month, so a test picks month 3 and then asserts "2024-04-05", which reads wrong and invites off-by-one mistakes. I want one shared set of helpers with clear names and with months written the way people read them. Every existing test should keep asserting the same behaviour.

The assembling order tests currently call `rows(rv, n)` to wait for a RecyclerView to hold n items. They grant runtime permissions with `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)` and feed a captured image back through `returnPhoto`. They pick dates with `pickDate(activity, year, month, day)`, where the month is passed straight through in `Calendar` form. That is why the start date is picked as `2024, 3, 5` and the request is asserted as "2024-04-05". The end date works the same way: `2024, 3, 30` becomes "2024-04-30". The "future date rejected" check passes `tomorrow.get(Calendar.MONTH)` unchanged. The sibling test classes, `HomeInstallationTest` and `AssemblyProblemsTest`, follow the same pattern. `DeviceTestBase` carries its own `text`, date-picker and file helpers.

The problem is duplication and inconsistency more than any single failure. Each base class grew its own helpers, so the same idea has different names and slightly different conventions in different places. The zero-based month is the one that can actually hurt. Whoever writes the next test will naturally type 5 for May and get June. I plan to move the shared helpers into `ScreenTestBase`, which both `AssemblingScreens` (probably) and `DeviceTestBase` extend. Once they live there, the local copies go, and so do imports like `RuntimeEnvironment` and `TextView` that become unused. I still need to check that every subclass that used those copies now resolves to the shared versions.

For naming, I'll call the list helper `waitRows`. The old `rows` read like a getter, but it actually blocks until the count matches. Permission granting becomes `grant(...)`, taking the same varargs of permission strings, so the long shadow chain disappears from test bodies. The photo helper becomes `returnPaths`, because it hands file paths back to the activity rather than a photo object. I also considered keeping `pickDate` zero-based and only documenting it. I rejected that because the call sites would still read as the wrong month, and the asserted strings would keep disagreeing with the arguments next to them. A one-based month matches the formatted output the tests check.

That means every `pickDate` call site has to shift. In this class, `2024, 3, 5` becomes `2024, 4, 5`, `2024, 3, 30` becomes `2024, 4, 30`, and the tomorrow check adds one to `Calendar.MONTH`. The expected strings "2024-04-05" and "2024-04-30" do not change, which is the point. The installation and problem tests need the same shift: `2024, 4, 20` becomes `2024, 5, 20` against "2024-05-20". Inside the helper, the month has to be converted back to zero-based before it reaches the dialog's `DatePicker`.

The edge case I care about is the future-date check. It must still pick exactly tomorrow, including at month or year rollover. Because `tomorrow` is a `Calendar`, adding one to its month and letting the helper subtract one keeps the same real date in every case. The "选择日期有误" toast assertion should therefore behave exactly as before. Permission requests pass two grant results, `new int[]{0, 0}`. `grant` has to accept the full `requestedPermissions` array and not just a single string.

Nothing in the assertions about counts, request parameters or row contents should change. The whole suite passing unchanged is the test that the shared helpers are equivalent. The strongest pin is the date assertions. If `pickDate` forgot the conversion, the requests would carry "2024-05-05", and the `startTime`/`endTime` checks would fail immediately. The row-count waits likewise show whether `waitRows` really waits: the counts change after each search (5, then 1, 3 and 2).